The default home-screen music widget has nothing that draws it. Its provider needs a way to show the current song with previous, play-pause and next buttons, and the "no song" state, so the widget reflects playback and its buttons work.

Today the object d_2 holds only list helpers, such as E, which shuffles a list. Nothing here renders the default widget, the one served by MusicWidgetsProvider with the widget_music layout. Widgets 02 through 06 each get a small renderer that calls the shared WidgetViews.show with their own provider class and a layout. The default widget needs the same pair. H draws the song and its play state. I draws the empty state. The caller probably already expects those names on d_2, so I'm putting them there rather than in a separate updater object. Unlike the other empty renderers, I keeps an isPlaying parameter and passes it through.

Everything else goes through WidgetViews.show: the no-song text, the play/pause icon, and the button broadcasts aimed at MusicWidgetsProvider. A widget_music layout without shuffle or repeat views should just ignore those intents. A test should check that H sets the title and artist and the correct play/pause icon. It should also check that I shows the widget_no_song string, and that button intents target MusicWidgetsProvider.